The test stub server fails right away when another build on the same machine is already holding its HTTP or MQTT ports. The whole test run then breaks with an IllegalStateException. Tests should wait for the ports to become free for a reasonable time before giving up.

Right now Stub.start() creates a StubServer, assigns it to the static server field, and calls start with the ports parsed from base_url and mqtt_server_uri. The MQTT URI has "tcp:" replaced by "http:" so Uri can read its port. Any exception is wrapped in IllegalStateException. The field is set before start succeeds, so a failed start leaves a broken instance behind, and later calls would skip startup and call reset() on it. When parallel builds share a machine, a port conflict is usually temporary, so failing on the first try is too strict.

I'll keep the new instance in a local variable and publish it to server only after start returns. On failure I call stop() on the partly started instance so any port that did bind is released. Then I sleep 2000 ms and retry until a 600000 ms deadline has passed. After that the last exception is rethrown wrapped as before, and an interrupt during the sleep is also wrapped. I reuse the same StubServer object across attempts, so stop() followed by start() has to work on one instance; that still needs a look. A test could hold one port, start the stub, release the port, and check that startup then succeeds.